The error-page switch in the Actions activity matches on bare numbers 0 and 1. Nothing ties those numbers to the named timeout and no-internet error codes the class already declares. It should read in terms of those error kinds, so the codes and their handling cannot drift apart silently.

Actions declares TIMEOUT_ERROR as 1 and NO_INTERNET_ERROR as 0, but they are plain static ints. The switch that builds the error URL therefore cannot use them as case labels, and it falls back to literal 0 and 1. Both cases currently load the same asset path built from errorFile. If someone renumbers the constants, the switch keeps matching the old values and the page for that error no longer loads. A reader also has to work out which number means which error.

I am making the two fields final so they become compile-time constants and can serve as case labels. Then the switch can name them directly. Their values stay 0 and 1, so behaviour should be unchanged. TYPE_LOAD_WEB and TYPE_LOAD_DOWNLOAD are still non-final, and any switch on them probably deserves the same treatment. Callers that pass this type may also still use raw numbers and need a look. A test should check that each error type still resolves to the asset URL.